The mosaic photo editor view cannot be used where an ImageView is expected, such as when handing it to the image loading engine. It should be usable as an ImageView while still letting users paint a mosaic and save the result.

ActionImageView is a plain View subclass that implements MasicSizePickBox.MasicSizePickListener. It works with a mode field (MODE_MASIC for painting, MODE_DONE to finish) and has output() to write the photo with its mosaic to a PNG. Because it is not an ImageView, it cannot be passed to APIs that take one. The ImageEngine implementation is being cut down to loadImage(context, resizeX, resizeY, ImageView, uri), and that signature is probably how callers will load photos into this view.

Wrapping the view in a layout with a separate ImageView would split the drawing in two. Loading bitmaps by hand would bypass the engine. Changing the base class to ImageView is the smaller change, and the public class name stays the same, so existing references should still resolve, though they need a look.

I still need to check how the class draws. ImageView's own onDraw renders its drawable, and combined with the class's custom drawing through its RectF and Shader work that could paint the photo twice. ImageView's scaleType could also shift the photo away from where the mosaic mapping expects it.

Tests should check that a photo loaded through the engine shows up, that touches in MODE_MASIC still paint the mosaic at the right place, and that output() saves the mosaic along with the photo.